The launch screen's two-second delay keeps running after the activity is paused or left. Its callback still fires, sets finishedWaiting and calls goToMainActivity even when the user has backgrounded the app. Each resume also queues one more delayed callback. A paused launch screen should not navigate on its own.

Right now onResume builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable sets finishedWaiting to true and calls goToMainActivity. Because the Handler is local, onPause can't reach it to cancel anything. So a pending callback outlives the pause. After a pause and resume, a second callback is queued next to the first, and either one can trigger navigation while the activity is in the background.

The fix is to keep the Handler as a final field and call removeCallbacksAndMessages(null) in onPause, next to the receiver unregistration. I clear everything rather than keeping the Runnable in a field, since this handler is only used for the launch delay. Each resume still reposts a fresh callback, and finishedWaiting stays true once set, so I'll update the comment to also say the callback is removed on pause. Tests should check two things: pausing before the 2000 ms elapse must not call goToMainActivity, and resuming restarts the wait.